The social module's scenes need to ask for a whole set of Android permissions under a named scene. Today CompliancePermission can only ask for one permission picked by name. It should also accept an array of permissions plus a scene name and request code, and report the result the same way.

Right now CompliancePermission's existing entry point maps a short name such as "storage" to a manifest permission. It filters the scene's permissions down to that one, falling back to the mapped permission alone, and then checks and requests inline. If every permission in the list is already granted, it returns Observable.just(Result(true)). Nothing in the class accepts a ready-made array, so the social module's callback, which probably has that call shape, has no way in.

I will move the check-and-request body into a private request(asked, requestCode). The existing method calls it, and a new requirePermission(permissions, scene, requestCode, requestWriteExternalStorage, from) calls it too. The scene, requestWriteExternalStorage and from parameters exist only to match the caller's signature, so I will suppress the unused warning rather than invent behavior for them. Copying the body instead would let the two paths drift apart. An empty array makes all() true, so it returns granted. A test should check that the already-granted case emits Result(true) from both entry points.